Several DAO lookups that turn a list of usages or names into an OR of equality restrictions each repeat the same empty-input check and return a fresh empty list by hand. The copies are easy to get wrong, and a new lookup that forgets the check would build an OR with no terms. I want one shared behaviour in the base DAO: an empty set of alternatives returns a new empty list without querying. Any other required criteria, such as the project id in the Spring bean lookup, still apply.

Today TypeJpaDAO.findByTypeUsages and findByMethodUsages build one Restrictions.eq on "id" per usage, guard the empty list with an early return of a new ArrayList, and then call findByCriteria with Restrictions.or of the array. CompilationJpaDAO, ClasspathJpaDAO and SpringBeanJpaDAO follow the same pattern. The Spring bean lookup also ANDs a projectId equality with the OR. The guard exists because an OR with no terms should match nothing. Hibernate's empty disjunction probably does not express that reliably, so every caller has to remember the check.

I plan to add a protected findByAnyOf(Criterion[] anyOf, Criterion... all) to AbstractJpaDAO. It returns a new empty list when anyOf has no entries. Otherwise it appends Restrictions.or(anyOf) to a copy of the all criteria and passes the result to the existing varargs findByCriteria, which adds each one to the Criteria and so combines them conjunctively. This removes the explicit Restrictions.and in the Spring bean case. A helper that takes only a disjunction would not cover that case. Leaving the guards in every caller keeps the duplication I want to remove. Each caller then shrinks to building the array and calling findByAnyOf, and the ArrayList imports go away from those files.

Tests should pin down several things. Empty input returns an empty, modifiable list without querying. A single usage returns that one row. Usages that repeat the same target id still return that row once. In the Spring bean lookup, names from a different project are not returned.